The help screen has three problems. Photos taken with the camera come out at the wrong orientation, because the rotation is not read from the captured photo itself. If the activity result comes back without any image URI, the screen crashes instead of simply having no image. And each time the help view is set up again, the issue dropdown gains another copy of the "select issue" prompt and of every issue. Camera photos should appear upright, an empty result should not crash, and the dropdown should list each entry once.

In onActivityResult the code picks a uri and then calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) unconditionally. When both candidate URIs are null, that call fails. Only FileNotFoundException is caught, so the failure propagates. Even if decoding returned null, Bitmap.createBitmap would then dereference the null bitmap. The rotation comes from rotationDegrees, which the comment says is computed in openCamera. At that point the camera probably has not written the file yet, so the EXIF orientation it reads is probably stale or missing. Separately, the setup code that builds the spinner appends the prompt string and the issue_list array onto the issues field without clearing it first, so a second pass duplicates everything.

For rotation, I'll read the EXIF orientation from the captured file right after the result arrives. This applies only when requestCode is 1888 and uri is non-null. I'll use ExifInterface on uri.getPath() and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with 0 otherwise. An IOException is logged and leaves rotationDegrees as it was. Reading here is better than patching openCamera, because only now does the file exist. For the null case, I'll guard instead of adding a broader catch. A null uri skips decoding and leaves bitmap null, and createBitmap runs only on a non-null bitmap. I also need to update the two comments so they describe where the angle is read and what happens with null URIs. For the dropdown, I'll call issues.clear() before adding the prompt, so index 0 is still the disabled prompt.

Tests should check three things. A camera result whose file has a 90-degree EXIF tag produces a bitmap rotated by 90. A result with no URI at all neither throws nor sets a bitmap. Setting up the view twice leaves exactly one prompt followed by the issue list once. Downstream code that uses bitmap probably needs a look to see how it handles null.